The generated report for a visit can carry the wrong number of "X" marks. When the establishment or vehicle section is rendered more than once, or after the inspector changes a selection, it should show exactly one mark per choice: one location, one owner document type and one representative document type for establishments; one owner document type, one vehicle type and one refrigeration answer for vehicles. Separately, asking the server for a vehicle's characteristics that do not exist currently ends the app. It should stay running and keep the data already loaded. Both problems make reports wrong or stop inspectors mid-visit.

The establishment and vehicle fragments each build an HTML fragment for the PDF through htmlParserEstablishment and htmlParserVehicle. An "X" inside a cell marks the chosen option for location, document types, vehicle type and refrigeration. I suspect these builders leave state over between calls. They might append to something that lives longer than a single call, or read a selection from before the latest change. In either case a second render after the inspector picks a different spinner entry or radio button would show stale or doubled marks. I still need to read both parsers closely to find which it is. What should hold is simple: each call reflects only the current selections, with one mark per group.

In CharacteristicViewModel, getVehicleCharacteristics(id) launches in viewModelScope, calls the repository, and posts element zero of the result. If the server answers with an empty list, indexing zero throws inside the coroutine; if the request itself fails, the fetch throws there instead. Nothing handles it, so it reaches the thread's uncaught-exception handler, and on a device that kills the process. The smallest fix is to wrap the fetch and the post in a try/catch and log the failure. I could check for an empty list and post null instead, but then the observers would have to deal with null. The catch also covers network errors, which the emptiness check would not. On failure nothing is posted, so whatever characteristics were loaded before stay in the LiveData.

The edge cases are an empty list versus a failed request, which the catch handles alike, and the order of interactions in the fragments. The inspector may open the section, let it render, and then change several fields before the report is built again. Document types are set through PersonViewModel (getPersons for establishments, getVehiclePersons for vehicles) rather than through widgets, so the parsers have to read those live values too.

For the tests in FormTest, I will take the fragment hosted in R.id.fragmentEstablishment. I call its parser once so any leftover state is there, then change the location spinner or click the Camioneta and No radio buttons, set the document type on the person model, and call the parser again. I count the ">X<" occurrences and expect exactly three. For the crash, I install an uncaught-exception handler that collects throwables and request vehicle characteristics for id 999. I wait until the server log shows the 200 for that request, then give the response a short extra moment to settle. I assert that nothing was collected and restore the handler afterwards.

The last assertion checks that the characteristics LiveData still holds the earlier vehicle's address, "Avenida Norte # 45-12, Los Muiscas". That ties the catch to the behaviour that matters, keeping the loaded data when the answer is empty.